Flag renderers register themselves with the renderer event through a raw BlockEntityType cast. This defeats generic type checking and likely yields unchecked/rawtypes warnings across many renderer classes. Registration should use the registered type as-is, so the compiler can check that renderer and block entity match.

Right now FlagOfFaroeIslandsRenderer.registerBlockEntityRenderers casts FlagsThatRepresentModBlockEntities.FLAG_OF_FAROE_ISLANDS.get() to a raw BlockEntityType before handing it, with FlagOfFaroeIslandsRenderer::new, to event.registerBlockEntityRenderer. The comment claims the raw cast is needed to fit the signature. If the registry entry is declared with the block entity class this renderer is parameterized on, the generic signature should line up without a cast. The raw cast mostly hides mismatches that the compiler ought to report. I still need to confirm the declared type of each registry entry, because a wildcard or wrong parameter would make removing the cast a compile error.

The fix is to pass the value straight through. With the cast gone, the BlockEntityType import is unused and goes too. The comment about the raw cast no longer describes the code, so it should be reworded or trimmed. The same pattern appears in EightICSFlagRenderer, FlagOfUzbekistanRenderer, FlagOfMontanaRenderer and many others, so they all get the identical change. The check that matters is a clean compile with no rawtypes warnings at these call sites, and renderers still showing up in the client.